The download method in RxDownload refers to the same entity under three names: the parameter `downloadEntity` and two local aliases, `dbDownloadEntity` and `download`. The `db` prefix suggests a separate copy loaded from a database, but it is just another reference to the caller's object. Readers have to confirm that all three are the same object before they can trust how progress, state and size are updated. Please make the method use a single name throughout, with no change to behaviour: same resume header, same join-existing logic, same rename and finish handling.

Today the method checks `downloadEntity` for null and then assigns it to `dbDownloadEntity`. That alias is used for the resume offset, the `callbackMap` lookup and put, `downloadSet.add` and the Range header. Later a third name, `final DownloadEntity download`, is created from `dbDownloadEntity` and used inside the anonymous `Function` passed to `map`. The `DownloadObserver` is built with `downloadEntity` itself. So one method mixes all three names, and they all point at one object.

Nothing is wrong at runtime. The problem is readability. `dbDownloadEntity` implies something was fetched or merged from storage, and nothing in the method does that. `download` exists only to give the inner class a final reference. A reader tracing why the observer's entity and the map's entity match has to prove the aliasing by hand. One name removes that doubt.

I could keep a copy and make it a real copy, for example by loading a persisted entity and merging it in. That would change semantics. Callers hold the object they passed in and probably read its state and progress, so they would stop seeing the updates. The method's structure also depends on a single shared object: the observer and the `apply` body both mutate what the caller handed over. Using `downloadEntity` everywhere keeps exactly that identity, so it is the change that fits the intent.

The edge case to watch is capture by the anonymous `Function`. `download` was declared `final` so the inner class could use it. If I refer to `downloadEntity` directly there, the parameter has to be final or effectively final. It is never reassigned in the method, only null-checked, so that holds on Java 8 or later. If the project compiles at an older source level, the parameter needs an explicit `final`, and I still need to check that. The null check stays first, so nothing dereferences a null entity. The join path also stays the same: when `callbackMap` already has an observer for the server URL, the entity is set to LOADING, added to that observer and to `downloadSet`, and the method returns.

Inside `apply` every mutation keeps its order and meaning. These are the LOADING state, a total size of `responseBody.contentLength()` plus `file.length()`, the write through `download2LocalFile2`, and the rename when the file length equals a positive total, with the size reset to `newFile.length()` on success. The FINISH state follows. The branch for a file that is already complete still closes the body, sets FINISH and sets the total to the file length. The return value is the same object the observer was given. Other call sites and files may change alongside this, but this method needs nothing beyond the renaming and the finality check.

Since behaviour must not move, tests should pin down the existing contract. For a part file with N bytes, the request header must be "bytes=N-" and the current size must be N. For a finished file, the offset must be 0, the body must be closed, and the entity must end in FINISH with the file's length as its total. A second call for a URL already in progress must not issue a request, and must leave the entity in LOADING, registered with the existing observer. Most importantly, the object emitted to the observer must be the same instance the caller passed in, with its state and sizes visible on that reference.